The BaseNetWorkManager constructor and getInstance declare a generic type parameter that is never used, which is misleading and draws warnings. The offline branch of the cache interceptor uses throwaway locals for a single request rebuild. I want both cleaned up with no change in behaviour.

The private constructor and the static getInstance each declare a type parameter T. Neither uses it in its parameters, return type or body. Callers never supply or infer anything meaningful for it, so it only adds noise and probably an unused-parameter warning. Dropping it changes neither signature in a way callers depend on. Call sites written as plain getInstance() still compile, and the singleton double-checked locking stays as it is. An explicit type-witness call like BaseNetWorkManager.<Foo>getInstance() would still compile, though, because Java ignores type arguments passed to a non-generic method.

In the cache interceptor, when NetworkUtils.isConnected() is false, the code makes a nullable Request.Builder named server and a CacheControl local, then builds the request from them. I am folding that into one chained newBuilder().cacheControl(CacheControl.FORCE_CACHE).build(). The request it produces is the same, and the connected branch that adds the _appName header does not change. There is no logic to test. A check that offline requests still carry FORCE_CACHE is enough.